In the question-bank practice fragment, a failed request that raises a ResultException with a code other than 403 is silently dropped: after loading ends, the user sees no error message. Such failures should get the same default error handling as other exceptions.

Right now the onFail override in TiKuLianXiFragment checks whether the exception is a ResultException. If it is, it casts the payload to HttpData, and when the code is 403 it shows kaiTongVIPDialog, wiring the dismiss and sure click handlers to the fragment. A ResultException with any other code falls through the inner if and nothing happens. Only non-ResultException failures reach super.onFail(e). The comment above the block even says the other codes are not handled here, so the gap is visible in the code itself, and users get no feedback for those server errors.

The fix is an else branch on the 403 check that calls super.onFail(e), and a comment update so it says that non-403 ResultExceptions and other exceptions both go to the default handling. I'm not reshaping the nesting into a single combined condition. The cast to HttpData still happens inside the instanceof branch, and this change leaves that cast as it is. A test should check that a 403 shows only the dialog and that another code reaches the parent handler.